The UI tests keep repeating the same small helpers. Several test classes each loop over a layout's children to gather their texts, reset the toast shadow before a click and then wait for the toast, wait for a list adapter to reach a row count, or walk a view tree to find a view. Some tests also borrow helpers from other test classes. This boilerplate should live in one shared place so that tests such as the appraisal tests read as plain assertions and stay consistent.

In the appraisal test, the check on the tag counts builds an ArrayList by looping over the flow layout's children and casting each one to TextView. The same loop appears in the add-appraise test, and other tests carry their own copies of a text lookup, a recursive view finder, and a wait on a row count. One test even imports a text helper from OrderListActivityTest. The cause is simply that the common base class, AppTestCase, lacks these helpers. Each test class grew its own.

I am moving these into AppTestCase. That base class adds a child-texts helper, a text helper, toastOf, waitForRows, a predicate-based find, and passTime. With those in place, AppraiseActivityTest can assert childTexts(tags) directly and drop its TextView, ArrayList and List imports. I am choosing the shared base over leaving the helpers static in one test class, because cross-test imports tie the tests to each other and hide the dependency. The empty-shop test changes from serve to reseed with the same mutator that removes element 7 of the comments. An @After in the base class clears the car.server.data property, so a reseeded server does not leak its data into the next test.

The waits are still needed before anything is read. The tags test keeps waiting until the layout has children, so childTexts never sees an empty layout by accident. The tests themselves are the check. The expected tag strings, dates and comment texts stay exactly as they are, so any change in what the helpers collect shows up as a failure.